The album preview image fragment calls the image loader and handles tap callbacks in an awkward way. Its tap callback uses a type with an unclear name, `ne.a_2`, instead of the standard Kotlin no-argument function type. Its image loads go through the loader's companion instance and pass a numeric argument and a trailing null that mean nothing to a reader. The load listener it passes is the old `MediaNotifier` type. The fragment should use the standard function type for taps, the current load-listener type, and the plain loader entry points, without changing how images load or how taps behave.

The fragment keeps a `tapCallBack` field and accepts it through `newInstance`, both on the class and on its `Companion`. All of these are typed as `ne.a_2<Unit>`. The photo view's tap listener reads that field and calls `invoke()` when it is non-null. It is unclear what `ne.a_2` is, and its name says nothing to callers or to whoever maintains the Kotlin interop. Because the fragment already imports `kotlin.Unit` and `kotlin.jvm.JvmStatic`, the natural type here is `kotlin.jvm.functions.Function0<Unit>`. A Kotlin caller passing a `() -> Unit` lambda produces that type. I plan to retype the field, the local `callback` in `onPhotoTap`, and both `newInstance` signatures together, since a mismatch between them would not compile.

The image loading is the other problem. In the remote branch, the fragment shows the loading progress and calls `GlideImageLoader.loadImage` with `GlideImageLoader.companion` as the first argument. It passes an explicit list of zeros, `R.color.transparent`, `false`, and a `MediaNotifier`, then ends with `184` and `(Object)null`. The local-path branch does the same with `120` and a null. Those trailing integers only encode which defaults apply, and passing the companion by hand ties this Java file to how the loader is laid out internally. I want to call `GlideImageLoader.loadImage` directly. The remote load keeps the same positional values and passes an `ImageLoadListener` instead of a `MediaNotifier`. The local load uses only context, path and view. The local-path call currently fills every optional slot with zeros, but its `120` mask marks all four of those slots as defaulted, so the short form matches whatever the loader's defaults for those slots are. I still need to confirm that the static overloads exist with these exact parameter lists.

I am swapping `MediaNotifier` for `ImageLoadListener` rather than keeping the old listener and casting it. The cast only makes sense if the loader parameter is the old type. My assumption is that the loader now takes `ImageLoadListener`, and that it declares the same two callbacks, `onLoadSuccess(Drawable)` and `onLoadFailed(Exception)`. If it does, the anonymous class body stays as it is: success hides the progress, and failure does nothing. That last point means a failed remote load leaves the progress showing, exactly as it does now. This change does not address that.

The content-URI fallback through the configured image engine is not touched. Neither are the blank-path check, the argument bundle under `ARGS_ITEM`, and the null check on `getContext()` before each load. A null tap callback is still allowed and is simply skipped.

Beyond this file, callers of `newInstance` need a look. Kotlin callers passing lambdas should compile unchanged against `Function0<Unit>`. Any Java caller that built a `ne.a_2` instance would have to switch to `Function0`. The loader's Java-visible API is the main dependency, and it has to expose the static `loadImage` forms used here.

A test should check that tapping the photo invokes the supplied callback exactly once, and that a null callback causes no crash. It should check that a successful remote load hides the loading progress. It should also check that a local-path item loads through the short call into the photo view.